The home screen's selectable tab item content is typed against project-local function interfaces with unclear names, not Kotlin's standard function and lambda types. Compose and the Kotlin runtime pass slot content around as standard function objects, so this class cannot be handed to code that expects a normal four-argument composable lambda, and the helper values it builds cannot be used as ordinary function objects either. The item content should be a plain standard Kotlin lambda that callers run the usual way. Rendering, index handling and click behaviour must stay exactly as they are.

SelectableItemContent extends mc.n_2, implements lc.r_2 and does its work in s0, which takes the item scope, the index, the Composer and the change flags. Inside s0 the Box node factory is typed as lc.a_2 and the content from g1.o_2.b(itemModifier) as lc.q_2. That content is cast to j0.b_2 and run through O. These names do not say what they are. From their use they are probably zero-, three- and four-argument function types, and nothing outside this code base knows them. The class doc says the 4 passed to super matches the parameter count, which fits a standard Kotlin Lambda with arity 4.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename s0 to invoke so the runtime can dispatch to it. The locals become Function0 and Function3, and the box content runs through invoke. I am leaving the j0.b_2 cast in place: casting to Function3 would be simpler, but I don't know that j0.b_2 is a plain Function3 underneath. I still need to confirm that j0.b_2 exposes a three-argument invoke, or that call will not compile. Bridging the old interfaces to the standard ones would leave two parallel type systems, so I am replacing them instead. The same change is going through the other screens, such as FeedbackTipContent and UserInfoScreenKt, so the call sites stay consistent.

Any code that calls s0 directly on this class, or casts it to lc.r_2, has to move to invoke and Function4. The class comment still names s0 and should be updated. The body must not change: the skip check, the Applier guard that throws, the node updaters and the repeated homeTypeList.get(index) lookups all stay as they are. A test should invoke the instance through Function4.invoke with a scope, an index, a composer and flags. It should check that the right tab label renders and that a click still selects the item at that index in viewModel.